The cover pager adapter only accepts a view model typed to the app edit state (T : AppState with Store<T>). That ties the cover screens to one state type. The cover pages should take any BaseViewModel so the adapter no longer depends on the edit-core AppState or the redux Store.

Right now CoverPagerAdapter is generic in T : AppState and takes a BaseViewModel<T, Store<T>>. It passes that view model on to its pages. CoverPhotoSelectFragment and CoverEditFragment expect BaseViewModel<AppState, Store<AppState>>, and CoverFrameSelectFragment declares a bare BaseViewModel. None of these pages seems to need the typed state here, so the type parameter and the AppState and Store imports only add coupling. Keeping the adapter generic and widening each page separately would still leave the AppState bound on the adapter. So I'll drop the type parameter and take BaseViewModel<*, *>, matching what the pages will now accept.

Callers have to change with it. CoverEditFragment builds the adapter and will pass its own BaseViewModel<*, *>. EditFragmentFactory holds a BaseViewModel<EditState, Store<EditState>> and currently hands it straight to CoverEditFragment. It will now cast it explicitly to BaseViewModel<AppState, Store<AppState>> under @Suppress("UNCHECKED_CAST"), with a comment noting that the fragment reads the state only as an AppState. Any other place that constructs the adapter with a type argument still needs a look. A compile-level check that the adapter builds from the factory's view model is the main thing to pin down.